The bookmark job test covers keeping a bookmark from the top bar's more list, seeing it in the contents' 书签 tab, and removing it again. It never covers notes. Today nothing checks that a passage a reader selects by touch in scroll mode and keeps with 划线 then appears in the contents' 笔记 tab. That path joins the scroll view's selection, the selection popup and the notes list, and any of these could break unnoticed. The wanted outcome is that the same job goes on to make such a note and confirm it is listed, with a screenshot of that tab.

The job test now ends after the more list's 删除书签 takes the bookmark away and the bookmark count for the file drops to 0. The scroll test already has a working long-press-and-drag sequence on `scroll.recyclerView`. It sends a down event, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, moves 40 px right and 60 px down, then lifts. That sequence sits inline in one test. Rather than copy it, I'll lift it into a static helper, `longPressAndDrag`, beside the existing static `tap` in the scroll test. The scroll test itself will use the helper too, so the gesture lives in one place.

In the bookmark job, after the bookmark is gone the menu is probably still up. I tap `R.id.ma`, which the scroll test also clicks on the menu's content view before long-pressing, and which is probably the switch into scroll mode. Then I close the menu dialog with back and take the scroll view from `reader.pageSwitcher`. I long-press and drag at a quarter of the width and half the height, as the scroll test does. The selection popup is found as Robolectric's latest popup window, and I tap its `R.id.U6` item, which I take to be 划线. After settling I tap the middle of the scroll view to bring the menu back, open 目录, and pick the tab at index 2, which I expect to be 笔记.

For the check I cast `reader.pageLoader.noteFragment` to `ReaderPagerNoteFragment` and assert that its list adapter holds exactly one entry. The book starts without notes in this job and only one passage is kept, so 1 is the right count. A screenshot named "contents-notes" records the tab. The class comment needs a sentence for the new scroll-mode note step.

Some risks need a look. If the middle tap doesn't reopen the menu while a selection is still live, the 目录 lookup fails. The tab index also depends on the tab order staying 目录, 书签, 笔记. The 笔记 list may load asynchronously, which is why `flow.settle(1)` comes before the count is read.